Some callers, probably Java ones, need to give a view a gradient border background using whole-pixel sizes and a single gradient direction. They may also leave the background colours or the corner style unset. Today every float size, colour array and angle has to be spelled out, which is clumsy for those callers.

The existing View.setGradientBorderBackground extension takes float border width and radius, background colours, a radius type, and separate border and background angles. It builds a GradientBorderDrawable from them. Defaults for some of these exist in that signature, but callers that want whole-pixel sizes still have to spell them out as floats. Callers with no background colours or corner style to give have to pass concrete values. Both gradients pointing the same way is probably the common case, yet it still needs two angles. Other code in the project is being adapted with small bridging setters, much as CircleImageView gains stroke-style setters. So a thin convenience overload fits the same pattern.

I add an overload that takes Int width and radius, a nullable bgColors and nullable radiusType, and one angle. It converts the sizes with toFloat and substitutes the same defaults as the main function: a transparent pair for bgColors and RadiusType.ALL for radiusType. It passes the angle for both border and background, then delegates. I don't change the existing signature's defaults, because current callers rely on them. A test should check that null arguments produce the documented defaults and that the single angle drives both gradients.